The Live page only lists the live programs; the day's matches are missing from it. Users want to browse the day's fixtures right below the live programs, switching between days and seeing live scores. Choosing a fixture there should open it the same way fixtures opened from elsewhere in the app do.

Today LivePage.show takes the ItemsViewModel, the PlayerOwner and the Composer. It collects the items and adds one row per MatchItemModel inside the column. It has no way to report a chosen fixture. ActivityContent already has an onFixture callback, and the league page is being given it too. So the cleanest route is to thread that same Function1 into LivePage.show and update the call site in ActivityContent. I won't invent a second navigation path.

I'll put the day's matches in their own component, DayMatches.show, and call it inside the same column lambda, after the loop over the items. That way it scrolls and lays out with the programs, and the Live page itself stays small. Fetching, polling and stopping belong to that component. Leaving the page should cancel the tabs fetch and the live score job, and the selected day should be kept when the page is shown again. A test should check three things: the programs still come first, picking a fixture calls onFixture, and an empty tab list shows no day section.